HomeActivity carries needless clutter that makes it harder to read. The banner setup routes the stored latitude and longitude through throwaway float locals, and the category lookup wraps the button tag in a redundant Integer.valueOf. The code should be tidied so these spots read directly, with no change in behaviour, as part of a wider cleanup of similar noise across the app.

In the banner setup, HomeActivity reads "latitude" and "longitude" from the userinfo preferences into float locals, lat and lon. It then widens each into the static latitude and longitude fields, which are used to build the subcategoryid=0 banner query. The locals do nothing except add lines. I'll assign the widened getFloat results straight to the fields and keep the explicit double cast, so the type change stays visible here. Defaults stay 0, so missing preferences still give 0.0 and the parameter string is built the same way. The float rounding carried over by widening is unchanged too.

In the category handler, the button tag is already cast to Integer, and passing it through Integer.valueOf only boxes it again. I'll pass the cast tag to categories.get directly. It still unboxes and resolves to get(int), so the same element comes back by position. It would only hit a different overload if it stayed a boxed Integer, which matters only if categories turns out not to be a List. The same kind of tidying is happening in ShopsActivity, MainMessages, MainTasks, MainFonts, OwnerActivity and SigningActivity. Tests should pin down that the banner parameters and the selected category stay identical.